Tests that check how screens behave when the backend refuses requests each repeat the same ritual. They take the server down, record the refused count, trigger the action, wait for the "Please check your internet connection" toast, idle a bit, compare counts, and bring the server back up in a finally block. Every test class has its own near-identical helper or inline copy, and they differ slightly in how they wait. One shared way to say "this step is refused N times and ends in the toast" is wanted, so these tests read simply and behave the same everywhere.

Right now FeedCircleTest handles this inline in two places. It calls server.setDown(true), reads server.downCount(), performs the click or builds FeedScreenActivity, then uses TestHost.idleUntil to wait for the latest ShadowToast text, calls Feeds.settle(), and asserts that the refused count rose by one or two before setDown(false) in a finally. FeedScreenTest has failedOnce, BuddySteps has refusedOnceWithToast, SettingsTest has refusedAfterToast with a looper idle loop, and ProfileTest imports a PostSteps.refusedAfterToast. These are five variants of one check. They settle differently, and some count toasts while others only read the latest one.

I will put one helper on TestHost, called refused(Runnable), that owns the whole sequence. It takes the server down, runs the step, waits for the connection toast, idles long enough to catch any retry, restores the server even on failure, and returns how many requests were refused during the step. Returning the count, rather than asserting a fixed one inside, lets callers state 1 or 2. Opening FeedScreenActivity refuses two requests, the filter list and the circle's feed. Because the step is a Runnable, a value such as the opened Activity has to come out through a one-element array. That is a little awkward but keeps a single signature. The helper probably needs access to the current BackendServer, so how TestHost reaches it still needs a look.

In this file the ShadowToast import goes, and both blocks become single assertions. The checks that follow, such as postIds still being 3 and the edit circle click, stay as they are. The other test classes and step helpers drop their private copies. The helper must fail clearly if no toast appears, and the count must cover only the step, so a retry after the toast shows up as an extra refusal.